Three login types have been renamed or moved elsewhere in the codebase: the login error recorder, the login/signup type enum, and the external login web view model. The app-level dependency injection module still refers to them by their old names and locations, so it breaks. It needs to point at the new types while still registering the same login, SSO and external-auth bindings.

The DI module imports LoginErrorRecorder from core.user.login, LoginSignupType from the login package and ExternalLoginViewModel from the web package. Those types now exist as ExpectedLoginErrorRecorder, as LoginChallengeType in appbase, and as ExternalLoginWebViewModel. The old imports probably no longer resolve. Other files are moving the same way. One login-package Kotlin file already imports ExpectedLoginErrorRecorder under the old name. Another imports LoginChallengeType as LoginSignupType. LoginSignupActivity (Java) now calls LoginChallengeType.valueOf, and WebViewLoginActivity injects ExternalLoginWebViewModel by viewModel().

I am using import aliases instead of renaming every use in the module. That keeps the bindings and parameter types unchanged and matches what two of the sibling Kotlin files do. The trade-off is that readers see the old names, which hides the real types.

Keeping the names stable is not enough, though. Koin matches viewModel() and get() by the concrete class. So the ExternalLoginViewModel registration must resolve to ExternalLoginWebViewModel, or WebViewLoginActivity fails at runtime. Likewise, the LoginSignupViewModel factory must accept LoginChallengeType as the first parametersOf argument that LoginSignupActivity passes. The type itself now rides on the alias. I still need to check that its constructor and the other consumers agree on that type.

A test should check the Koin module graph and resolve both view models. That includes LoginSignupViewModel built with a LoginChallengeType parameter.